In the customer list, a row whose create date is null or empty sometimes shows a date that belongs to another customer. This happens when rows are recycled while scrolling. A row with no date should show an empty time field, so that users are not shown wrong dates.

The adapter's getView reuses views through CustomerViewHolder, which it takes from view.getTag() when a convertView comes in. The name is always set. The time text, though, is only written when getCreateDate() is non-null and not "". In that case it keeps the part before the first space and turns dashes into dots. When the date is missing, nothing touches customerViewHolder.time. A recycled view therefore keeps whatever date the previous row had. The existing comment even says the time text is not set at all.

The fix is to add an else branch that sets the time text to the empty string. I prefer this to hiding the view, because visibility would then have to be restored in the other branch as well, and layout spacing could shift. The comment should be updated to say the text is cleared. A test should fill the list with an item that has a date and one whose date is null or "". It should pass the first row's view as convertView for the second and check that the time text is empty.